The doc comments in the personal-centre fragment, and in its sibling index fragments, name methods and fields that do not exist in the class, such as g(), bindEvents, loadEnabled, a() and f(). A reader cannot tell which real lifecycle step each comment means. The comments should name the actual methods and fields, so the ordering rules they state can be checked against the code.

Each comment in this fragment describes a real ordering constraint. The arguments bundle stores param1 under "tag". The presenter must exist before the methods that use it without a null check. lazyLoad loads only when both flags hold. The view getters return null outside the bind/unbind window. But the comments attach those rules to names whose meaning is unclear: g(), bindEvents, loadEnabled, a() and f(). I want them to name what the class actually uses. The bundle goes to setArguments(). The wiring step that sets isPrepared is initView. The visibility flag is isVisible, the same one IndexDdqNewFragment checks alongside isPrepared. Binding and unbinding happen in onCreateView and onDestroyView. I still need to confirm each of these against this class's own lazyLoad, initView and view lifecycle, not assume it from the sibling.

This is a comment-only fix, so behaviour does not change and no test needs adding. The only thing to pin down is that every identifier a comment names resolves to a real member. The same stale names, such as initData, markLoaded, super.a, statStarted and initRootView, turn up across the other index fragments and the IndexCollectFragment view binder. I am correcting those in the same pass so the whole family uses consistent names.